The settings screen's cache row should show how much space the cache takes in a form people can read, using Russian unit names such as "1.2 ГБ" or "512 Б", not a raw byte count. The settings rows also have to keep building now that the shared focus-highlight modifier has renamed its fill-colour parameter.

The settings file has nothing that turns a byte count into a readable label, and the cache row needs one. I am adding a small private formatter next to the other helpers. It divides by 1024 until the value is under 1024 or it reaches the largest unit, walking Б, КБ, МБ, ГБ, ТБ. Plain bytes print as a whole number with no decimal. Every larger unit prints with one decimal. I format with Locale.ROOT so the separator is always a dot and does not follow the device locale. That may need a java.util.Locale import if the file lacks one. A negative input is clamped to zero. Anything past terabytes stays in ТБ and the number simply grows.

SettingsRow calls focusPaint with a named containerColor argument. The helper now calls that parameter focusFill, so I am renaming the argument. The colour passed, colors.secondaryContainer, does not change. A test should check that 1_288_490_189 gives "1.2 ГБ", 512 gives "512 Б", 1024 gives "1.0 КБ" and a negative value gives "0 Б".